The method that builds the status reply in the services/connectors status service is hard to read. The document is held in a variable called `resultx`. The element for each connector is called `svx`, just like the element for each service, even though it is a "cnt" element. Someone maintaining this code can easily confuse the two loops or take the odd names as meaningful. I want the local names to match what each one holds. The XML it produces and the status values it reports must stay exactly as they are now.

Right now `createResult` builds a new document and gives it an "rslt" root with two children, "svcs" and "cnts". It walks `sListStatus`, and for each id it makes a "svc" element. The status is "-1" when `serviceMap` has no reference or `getService` returns null. Otherwise it is "1" or "0" depending on `isStarted()`, and the reference is then released with `ungetService`. The connector loop does the same thing with `cListStatus` and `connectorMap`, making "cnt" elements. Both loops use the local name `svx`, and the document is called `resultx`. The trailing "x" is unclear and does not help, and reusing `svx` for connector elements is misleading.

My fix is purely a rename. `resultx` becomes `result`. The element in the services loop becomes `svc`, and the one in the connectors loop becomes `cnt`, so each name matches the element name it creates. I did consider pulling the two nearly identical loops into one helper, since the code clearly invites that. I am keeping this change to names only so the behaviour is obviously the same and the change is easy to review. The duplication can be dealt with separately.

The edge cases stay as they are because no logic changes. An id that is not in a map still gets "-1". So does a null service from `getService`. `ungetService` is still called only on the branch where a reference existed. The names are local to the method, so nothing else in the class or project refers to them. I only need to check that the new names don't shadow a field called `result`, `svc` or `cnt`, and in a method this small a shadow would probably show up at once.

A test should fix the output shape. It should cover an "rslt" root with "svcs" then "cnts", one "svc" or "cnt" per input id in order, each with an "id" attribute, and the status "-1", "0" or "1" for a missing reference, a stopped service and a started service, in both sections.